The main screen has several flow bugs that nothing catches today. If the user taps the splash interstitial and then closes it, the startup flow runs twice and the terms dialog opens twice. The native ad's 3-second retry re-runs the startup checks, so the terms, update or ads dialog can come back after the user has already dealt with it. After the app changes language and the screen is recreated, the after-connect ad should appear on the new screen and lead to exactly one report screen, including when the ad is clicked and then closed. If reloading the server list fails, the screen stays stuck as connecting. Each of these should be fixed and covered by a test.

In MainActivity, checkAdmob returns early only when AppConfig.isLangChanged() is true. Otherwise it runs the startup sequence on every call: the splash ad if it is loaded and not yet shown, then the terms dialog on first run, then the update check. The comment on the native ad says that its retry, posted 3 seconds later when the ad is not ready, calls checkAdmob again. On a first run with ads enabled, the user can get through terms, update and the ads dialog, and the retry then starts that chain again. I plan to add a per-instance isAdmobChecked flag so the checks run once per screen. I prefer that to removing the call from the retry, because the retry may be the first caller on some paths. Keeping the flag on the instance, not in AppConfig, means a recreated screen still runs its own checks unless the language-change guard stops it.

The splash ad callback calls callNext from both the click and the dismiss handler, and the comment says both continue the flow. A real tap usually fires the click and then the dismiss, so startActivityForResult for TermsDialog runs twice. I want whichever comes first to win, so I will guard callNext with an isNextCalled field on the callback object. I will not drop the click path, because after a click the user can leave the app without the dismiss arriving promptly.

When the server list fails to reload, onFailure is empty, and the catch around startVPN only prints the stack trace. isConnecting stays true and the status never changes, so the next tap is blocked. Both paths should set isTry, clear isConnecting and call disconnected(). That shows "try again", and the next tap fetches the list again.

For the language change: when the activity is recreated, AppConfig.activity can still point to the destroyed instance, so the after-connect ad is probably shown on the old screen. I will set AppConfig.activity in onResume. That also covers coming back from the report screen. ConnectDialog publishes itself there too, so its onDestroy should cancel its pending handler and stop publishing itself. Whatever handles the after-connect ad callbacks probably needs the same first-event-wins guard, which I still need to check.

For the tests, I need an interstitial that counts as loaded without the network. A small InterstitialAd subclass can record the activity passed to show and keep the FullScreenContentCallback. The test then fires onAdClicked and onAdDismissedFullScreenContent itself. AppRun.resetCore has to clear AppConfig.isAfterConnectLoaded, like isSplashLoaded, so a planted ad does not leak into other tests.

The tests should pin down these behaviours:
- Splash ad: the ad is shown on the new screen, and click then dismiss opens TermsDialog once with nothing after it.
- Recreated screen: after recreate with isLangChangedNow set, the after-connect ad is assertSame on the new instance and leads to exactly one ReportActivity.
- Startup dialogs: in the terms/update/ads test, with admob enabled, running 3.5 seconds after AdsDialog opens starts nothing.
- Failed reload: with SERVER.firstFails set, connect leaves "try again" in lblStatus and isConnecting false, and a later connect with servers up still works.